FormatFunction and similar adapters use project-local function and result types (OneArgFunction, UnitResult). Kotlin code that passes or expects standard Kotlin lambdas cannot use them without wrapping. These classes should interoperate directly with Kotlin's standard one-argument function and Unit types.

Right now FormatFunction implements OneArgFunction and stores a OneArgFunction delegate. When called, it casts its argument to FormatInput and passes that, with the delegate, to FormatActions.run. It then keeps the result as a UnitResult. The cast means a non-FormatInput argument throws ClassCastException, and the counter arithmetic around the call does not affect the result. I am moving the class onto kotlin.jvm.functions.Function1 and kotlin.Unit, as the sibling adapters (DelegatingStringFunction, DecorationBoxCoordinatesFunction, DayInSelectionRangeContainerColorFunction and others) are also doing. I am not adding a bridge adapter, because that would keep two parallel function hierarchies alive.

The implemented interface, the delegate field, the constructor parameter and the local result type all have to change together. FormatActions.run probably needs to accept Function1 and return Unit, and its callers need a look. A test should check that the delegate reaches FormatActions.run unchanged, that its Unit result comes back, and that a wrong argument type still throws ClassCastException.